When the assistant ends a turn by asking the user questions through the ask_questions tool, the OpenAI chat forgets that round. Neither the streamed text nor the tool exchange is kept, so the user's next message arrives with no record of the questions it answers. A tool call whose arguments are not valid JSON, for example because the output was cut off at the token limit, makes parsing fail and breaks the turn. It should instead be answered with an error, and the turn should finish normally.

Today, when the round that has pending tools finishes, the loop builds the assistant tool-calls message and runs each tool. If `questionToolCalled` is set, it calls `onDone` and returns at once. That round's `responseText` and its `newExchanges` are never added to `chatHistory` or `persistedTurnExchanges`. The next request is rebuilt from history, so the user's reply has nothing before it that explains it. I want the question round stored as this turn's answer. That means adding an assistant `ChatMessage` holding the streamed text to `chatHistory`, and adding `newExchanges` to `persistedTurnExchanges`, before `onDone` runs. The later rebuild then places the tool exchange and the question text ahead of the reply. I keep the text here rather than leaving it empty. The Claude side commits an empty answer for such turns and skips that empty message when rebuilding, because an empty message would be refused there. The comment near the start of the branch, which says streamed text of a tool round is not stored, needs the exception added.

The second problem is parsing. `new JsonObject(toolInput)` throws a `DecodeException` when the arguments are truncated, and that escapes the display step before any tool runs. Only the display needs the parsed object, for the subject and the shown input. So I catch the exception and fall back to an empty `JsonObject`. The subject then defaults to `toolName`. `executeToolCall` parses `call.arguments` again by itself, and I expect it to report the bad input as an error result. That still needs checking so the model gets a tool result it can read.

Tests should pin down two things across platforms. After an ask_questions turn, the history shows the user message, the tool result, and then the next user message. A truncated search_models call produces a TOOL_RESULT containing "error", and the turn still ends with an answer. The Ollama path needs the same question-persistence change.